The post-login redirect in UserSession still answers its current-user request through the old listener callback. The other request flows in the account screens use the HTTP layer's DataCallback. It should use that too, so all request handling follows one callback contract and the redirect still opens phone binding when needed.

Today `redirect(Activity)` builds a `UserCurrReq` and sets the activity as its cancel tag. It then calls `get` with an anonymous `SuccessCallback<UserCurrResp>` from `app.lib.base.listener`, whose `onSuccess` hands the response to `BindPhoneRedirector.openBindPhoneIfNeeded`. Nearby presenters already pass `app.lib.http.callback.DataCallback` to their requests. This is probably the callback the request types are meant to take, so keeping the base-listener type here is the odd one out. I'm swapping the import and the anonymous class type rather than writing an adapter. The override stays `onSuccess(UserCurrResp)`, so the body doesn't change.

Before committing, I need to confirm a few things about `DataCallback`. Its `onSuccess` must take the same argument. Any other abstract methods, such as failure or finish hooks, must have defaults, or the anonymous class won't compile. I also need to check whether it adds default error handling, like a toast, that `SuccessCallback` didn't. That would change what users see when the current-user lookup fails. A test should pin down that a successful response still reaches `openBindPhoneIfNeeded` with the same object, and that the request is still tagged with the activity for cancellation.